The slot wheel's field `selectedIndex` is misnamed. It holds a `crapsslot.shape` (dice1..dice6), not a numeric index, which makes the spin logic and tests misleading to read. The field should be renamed so its name says it is the face the wheel stopped on. Behaviour must stay the same.

In `slotwheel`, `selectedIndex` is typed `crapsslot.shape`. When a wheel stops, the game sets it from `img.enmImage`. `determineSpin` then passes `wheel1.selectedIndex` and `wheel2.selectedIndex` through `getDiceFaceValue` and subtracts 1 to get `nCard1` and `nCard2`. Calling it an index suggests it could be used directly as a zero-based number, but the subtraction comment is about something else: it says determineWin adds 2 to the two zero-based values. I'm renaming it to `selectedFace`. Changing its type to an int would touch more logic and risk off-by-one errors, so the type stays as it is.

This is a pure rename. Every reader and writer must change together: the assignment in the stop handler, both reads in `determineSpin`, and the test helpers. `rig` in `GameTestBase` resets the field to null and checks for null to tell which wheel is stopping. The `GameTest` assertions compare it against `dice3`/`dice4` and `dice6`/`dice3`. Those existing tests should pass unchanged apart from the field name. I still need to search the rest of the project for other uses.